The Epworth survey screen sets the text styles of its title and action button with raw integer resource IDs. These numbers break silently whenever resources are regenerated or renumbered, and nobody can tell which style is meant. The screen should refer to its styles by name.

In ESSSurveyActivity.onCreate the code calls setFontScale(1.0f) and then passes hard-coded numbers, 2131952006 and 2131952008, to setTextAppearance on the binding's titleText and actionButton. Those values only hold for one build of the R class. If a style is added or removed, the same numbers can point at a different style or at nothing, and the compiler will not notice. The fix is to import com.galrario.R and use the named styles, TextAppearance_Inspire_Heading3Ess and TextAppearance_Inspire_Heading3NormalEss. These are the Ess variants of the Heading3 styles that VCISurveyActivity uses for the same layout.

The same cleanup is going through VCISurveyActivity, AccountActionModel and the FAQ and Find-a-doctor section models, so this screen should follow the same pattern. I don't want a lookup table of numbers. I still need to check that both Ess styles exist in the resources under exactly these names, because the build will fail otherwise. A UI test should check that the title and button on this screen pick up the Ess text appearances and not the plain Heading3 ones.